The discover search screen has no test for a search that matches nobody. Add one checking that the search still goes out as a "search" request to the recommend-list endpoint, and that the no-result empty view then becomes visible. That way a regression in the zero-result path gets caught.

Today DiscoverSearchActivityTest covers the case where a search returns people. There the test follows one and checks that tv_follow_state shows. Nothing covers the case where the server returns nobody, so no_result_empty_view could stay hidden without any test failing. I'm adding a test that runs the same way as the existing one. It starts LocalServer, saves a logged-in UserInfo and builds DiscoverSearchActivity through Robolectric. It then types a word into et_search_word and fires IME_ACTION_SEARCH.

I expect the local server to return no matches for a word like "无此人". That probably depends on its fixtures and is worth a quick check. The request is asynchronous, so I wait through DiscoverScreens.waitFor until two things hold: the last request to /ccauthorapp/relation/getRecommendList exists, and the empty view is visible. Waiting for both means I don't assert too early. The test should then pin that the request's "from" parameter is "search", not the default recommend load, and that the empty view is visible. The hot-topic search tests get matching no-result coverage in the same pass.